The calendar code still calls its CalendarView reference "fragment", even though CalendarView is a LinearLayout and not a fragment. The name appears in the event adapter, the invoice list panel and the invoice list adapter. Several other names no longer describe what they hold either: the click binder that only highlights a date range on the month grid, the section builder that takes any titled list of events, and YearView parameters called just "i". The code should use names that match what things are, with no change in behaviour, so that readers stop reasoning about fragment lifecycles that do not exist here.

CalendarEventAdapter keeps a private CalendarView field named fragment and receives it through its constructor. The code reads fragment.year, fragment.month and fragment.day to build the yyyyMMdd key into "datas", both in getDayCount and in bindSalesRow. It reads fragment.yearView.startDate and endDate for the month-mode "show all" row. It also calls fragment.bindTypedClick and fragment.bindInvoiceClick to attach listeners. None of this has anything to do with a Fragment. CalendarView extends LinearLayout, so the name misleads anyone who reads the adapter on its own.

I'm renaming the field and the constructor parameter to calendarView and updating every use. This is purely mechanical. The date key concatenation, the padding for month and day values under 10, and the GregorianCalendar built from year and month - 1 to get the last day of the month for EndDate all stay exactly as they are. Only the receiver name changes.

The one place where the rename carries meaning is bindInvoiceClick. In CalendarView its Javadoc says the click marks the json's date range on the month grid, and it installs a RangeHighlightListener. Its name says "invoice", yet in bindSalesRow it is called on the title and description views of a sales row. So I'm renaming it to bindRangeHighlight, which says what the listener actually does. The detailButton in that branch keeps bindTypedClick with "salesnews". Since this is a public method on CalendarView, every caller has to move with it. The calls in this adapter are the ones I know about, but I still need to search the whole project for other callers before relying on the compiler alone.

Other names go the same way so the code stays consistent. InvoiceListPanel and InvoiceListAdapter get the same fragment-to-calendarView rename. CalendarView's InvoiceListPanel field changes from eventView to listPanel, because it holds a panel and not an event view. addDateSection becomes addEventSection(title, events), since it just appends a titled block of events. I'll update the comment in createSalesListView that names it. In YearView, showYear and selectMonth take year and month instead of i, and the example comment in selectMonth follows. In InvoiceListAdapter, a JSONObject misleadingly called array becomes dayData. For addEventSection, just as for bindRangeHighlight, I still need to check the rest of the project for callers.

I considered an alternative: keep the old method names as deprecated delegates. That would spare any outside callers. But these are internal view helpers, so a clean rename that the compiler checks is simpler and leaves nothing stale behind. I also chose not to fix anything else while I'm in here, such as the misspelled resource ids calendar_evnet_item_color and mycalendar_invocielist_datetitle. Touching those would mean layout changes, and this work should stay behaviour-neutral.

Edge cases are about missed references, not logic. A leftover fragment. or bindInvoiceClick anywhere will fail to compile, and that is the main safety net. Reflection or string-based lookups of these names would not be caught, so a quick grep is worthwhile. For testing, the existing behaviour is what needs pinning. The day key for a date like 2012-05-09 should still be "20120509". The EndDate for February 2012 should still end in 29, and selectMonth should still produce "2012-03-01" to "2012-03-31" for March. Clicking a sales row's title should still highlight its range, while the detail button still opens the sales news.